The thread monitor context no longer builds against the transaction-monitor APIs it depends on. Several of those APIs have been reshaped: the request context, the error handler, the time accumulator, the transaction record accessors and the I/O counters. Because of that, the agent cannot be compiled or shipped. The context needs to fit the current interfaces again and keep its existing behaviour for error recording, profiler switching, CPU-time accounting and read/write counts. That matters because every monitored thread goes through it, so a mismatch here breaks transaction tracking across the whole agent.

Today the context speaks an older vocabulary. It asks the request context for `getRequestId()` and `getIdentifier()`. It asks the error handler for `hasErrors()` and `getErrorCollector()`. It imports `TimeAccumulator` from the util package and calls `add(duration)` on it. It overrides `setErrorInfo`, `getTransaction` and `setTransaction`, and it returns `int` from `getReadCount` and `getWriteCount`. The surrounding types have moved on. The request context identifies a request through `getId()`. `TransactionRecord` now pulls its sequence id from `getTransactionContext().getId()` as well, so the whole module is settling on that one accessor.

The cause is purely structural. The interfaces this class implements or calls were renamed or retyped, and this class was not updated with them, so several of the `@Override` methods no longer line up. I don't want to add adapters or keep the old names alive as aliases. These APIs are internal to the agent, other callers such as `TransactionRecord` and the interceptor base class are already moving to the new names, and a shim would leave two vocabularies in play. The cleanest move is to rename the call sites and overrides in place and keep every method body's logic the same.

Concretely, every request id read goes through `getId()`. That covers the constructor's profiling release, the reportability check in `recordError` (which still requires a non-zero id), the container built for chained calls, and both profiler debug messages. Error state goes through `hasError()`, and the collection through `getThreadContext()`, which still offers `add`, `getAll` and `getName`. `getErrors()` still returns null when there is no error. The threshold verdict setter and the record getter and setter take their new override names, but the field they touch stays the same. The CPU timer comes from the transactionmonitor common package, and each sample is fed as `accumulate(duration, 1)`. That records one occurrence per reported duration, which I take to match what `add` meant. It is worth a quick check against the accumulator's aggregation, though.

One visible difference is the request label built in the descriptive string. It used `getIdentifier()` and will now print `getId()`. If anything parses that text, the output format shifts, so I need to look for consumers of that string. The read and write counters widen to `long` in their signatures only. The fields `readOps`, `pendingReadOps` and the write equivalents are still `int`, and their sums are computed as `int` before widening. Whether the fields themselves should become `long` is worth a separate look.

Other parts have to move with this, probably in the same pass. That means the interface declaring these overrides and the error handler type. It also means every other caller of `getRequestId`, `hasErrors` or the old accumulator, plus whatever reads `getReadCount`/`getWriteCount` into an `int` variable, because that now needs a cast or a wider type. The interceptor base class and `TransactionRecord` are already being aligned.

Tests should pin down a few things. `recordError` should attach a chained-call container only when the request id is non-zero and the error is one of the listed kinds. `hasErrorState` and `getErrors` should reflect what was added, with null when empty. Repeated CPU durations should accumulate into the timer, and the read and write counts should include pending operations. A profiler toggle test can confirm that activation and deactivation still log with the request id.